The loading dialog that converts JD and Taobao links is written against a reactive type called f_2 from a package io.b, with unnamed static methods a and b. It is unclear what these are, they are hard to read, and they do not line up with the RxJava Flowable API that the rest of the app is moving to. The dialog should use RxJava's Flowable directly. Both conversions must keep today's behaviour: the request result is delivered only after a 1.5-second minimum wait, and it is the request's value that reaches the observer.

Today convertJdLink and convertTaobaoLink each build a request source: ItemLinkApi.getItemDetail for JD, and for Taobao either ItemLinkApi or ProductApi.createTaobaoLink depending on isOrderIdEmpty. Each then makes a 1500-millisecond source with f_2.b, joins the two with f_2.a and a combiner that keeps only the request's value, and passes the result to subscribe with an ErrorHandlingObserver. From the arguments, b acts as a one-shot delay and a as a pairwise combine. It is unclear where f_2 comes from, and that makes the intent hard to follow.

I plan to map these to Flowable.timer(1500L, TimeUnit.MILLISECONDS) and Flowable.zip with the same lambdas. Zip pairs the single value from each side, so the observer sees the link no sooner than 1.5 seconds and no sooner than the request itself. A Long from the timer is discarded, as the comment says. I want to keep the same operators instead of switching to something like delay. With delay the wait would be added after the request. With zip it runs alongside the request, which gives the minimum-display behaviour. If the request errors, zip should still fail right away, so the error path through ErrorHandlingObserver should not change.

The types have to agree across files. ItemLinkApi and ProductApi probably need to return Flowable, the way ShopApi and CityShopApi are being changed. The shared subscribe helper in BaseDialogFragment also needs a look to make sure it accepts a Flowable. A test should check three things: with a fast stubbed request, the result arrives after about 1500 ms. With a slow request, it arrives when the request finishes. In both cases the value given to onSuccess is the link or ELink, not the timer's Long.